Several classes, including the callback adapter and the viewfinder argument holder, use a project-local null-tolerant equality helper in app.lang.Checks. We want every call site to use the equivalent Kotlin standard equality utility instead, so the codebase relies on one shared, well-known implementation rather than a duplicate of its own.

Today ActionAdapter walks its observer collection with an iterator. It keeps every element except the first one that Checks.areEqual reports equal to the given observer, and the removed flag stops any later match from being dropped. ViewfinderArgs.equals uses the same helper for surfaceRequest and transformationInfo, while implementationMode is compared by reference. Checks.areEqual is probably the usual null-safe equality: both null, or a.equals(b). kotlin.jvm.internal.Intrinsics.areEqual has that same contract, so the swap should leave behaviour unchanged, including for null elements and a null observer. I still need to confirm that Checks does nothing extra before relying on that.

The change is a straight replacement of the import and the call, with no rewrite to Objects.equals. That keeps these call sites in line with the other files moving to Intrinsics. I need to find every remaining user of app.lang.Checks before deciding whether the class can go. Tests should pin two things. Removal drops only the first equal observer and handles nulls. ViewfinderArgs equality still treats null fields as equal to each other.